The group detail binding classes call single-letter methods on ViewDataBinding, such as n, s, t, q and i, and override o and h. These names are unclear, and they do not look like the public API of the androidx data binding base class. The classes probably do not build against the library, or their overrides never get called. The classes should use the real base-class methods, so that the layouts inflate, the included members list is tracked and its bindings run.

In MyGroupDetailBindingImpl, the public constructor passes n(bindingComponent, root, 20, sIncludes, sViewsWithIds) to the private constructor. That constructor then calls s(membersList) and t(root) before invalidateAll. invalidateAll invalidates the included membersList and then calls q(). The override o sends local field 0 to onChangeMembersList. The override h clears mDirtyFlags inside synchronized(this) and then calls ViewDataBinding.i(membersList). From how they are used, these are the mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn hooks that ViewDataBinding defines.

I could keep the short names behind an intermediate base class that forwards to the real methods. That does not help the two overrides, though. The framework calls onFieldChange and executeBindings by those names, so a method named o or h is never reached. Renaming every call site to the real API is simpler and correct, and the @Override annotations then check that the signatures match. The logic stays as it is: the same slot count, the same lock around clearing the flags, the same case 0 dispatch, and invalidateAll still invalidates the child before asking for a rebind. The comment that says field 0 is "handled by case 0 in o" still names the old method and should probably be updated too.

OtherGroupDetailBindingImpl, GroupDetailsMembersListBindingImpl and GroupListMembersListBindingImpl use the same pattern and need the same renames. There, setContainedBinding and executeBindingsOn cover every included avatar. Other binding classes in the project probably need the same check. A test should inflate the group detail layout and confirm that membersList is bound. It should change the included binding and confirm a rebind is scheduled. It should call executePendingBindings and confirm the child's bindings run and the dirty flags end at zero.